The on-screen chat room test opens a conversation from the Chat tab, checks its message, sends a typed text and sees it appear. Nothing on screen checks the long-press actions on a message, quote-reply and recall, so a break in either would go unnoticed. The test should go on past the send: long-press the sent bubble, quote it in a reply and see the quote rendered, then long-press it again, recall it and see the recall notice. The test's doc comment should say what it now covers.

Today j35_roomOnScreenOpensFromTheListAndSends in P11Test runs on a tall w360dp-h1280dp screen. It opens a room from the list, types "hello back" and taps "发送". It then waits until exactly one "hello back" node shows and no "发送" node is left. That second condition already covers the point that no send is offered for an empty input, so I only need to state it in the doc comment. The message menu reached by long-press is never touched on screen. This is the gap I want to close.

I will extend the same test, not write a new one, because the room is already open and it holds my own fresh message. Recall is probably allowed only for one's own messages within the code's 180 s window, and a message just sent meets that. To open the menu I need performTouchInput with longClick, so I import both. I match the bubble and the menu items "引用" and "撤回" with useUnmergedTree = true, since the bubble's text is probably merged into a clickable parent. After the quote I type "quoted" and send it, then wait for a node containing ": hello back" as a substring, which is how I expect the quote to render. After the recall I wait for "recalled a message" as a substring.

One thing needs care. Once the reply is sent, the quote text holds "hello back" as a substring. The exact-match onNodeWithText("hello back") should still find only the original bubble. If it also matches the quote text, the second long-press fails as ambiguous, and I'll tighten the matcher. I use until for the waits because the sends and the recall probably settle asynchronously.